On the missing-bike appointment confirmation step, the copy tells the user we will contact them after the appointment. It should instead say that a confirmation e-mail goes out once they confirm. The bullet list should also use the standard body text style, and the police-report reminder must still appear in full. Users are being told the wrong thing about when they hear from us.

The missing-bike flow in MissingBikeReportJobTest currently waits for the sentence ending "We will contact you at anna@example.com after your appointment." That promise is outdated. The wording needs to become "We e-mail a confirmation to anna@example.com once you confirm." The sentence probably comes from a string resource with the e-mail formatted in, so the resource text changes and the test's expected string follows it. Separately, the bullet list in DorleNoBulletPoints gets an explicit textStyle of Typography.mediumTypography.body1. I still need to check whether that composable's default style differs and how it renders the missing-bike bullets.

A style change like that could break how bullets are laid out or split. So I want the test to pin down that the "Police report" item still exists as one whole text node, not merged into or split across other text. The existing drawnTexts and waitFor helpers match loosely, so I'm adding an assertWhole helper in the features package for exact full-node matching. The rest of the test stays the same: it still confirms the appointment and checks the held "Missing" appointment.